On the services home screen, the banner slider's adapter shares its slide list with the fragment. Every new banner emission, including a loading state, empties that list and blanks or breaks the slides already shown. The current banners should stay visible until a successful load replaces them.

In the observer on `getViewModel().serviceBanners`, `timerTasks.clear()` runs on every emission before the status is checked. On success, the fragment hands that same `timerTasks` instance to a new `ServiceBannerAdapter`. That means the adapter currently attached to `imageSlider` holds a reference to a list the fragment clears on the next emission. When LOADING or an error arrives, the old adapter's backing data goes empty while the slider still points at it, and nothing notifies it. The slides vanish or the slider probably indexes into an empty list.

The smallest fix is to give each adapter its own snapshot by passing `ArrayList(timerTasks)`. The fragment keeps its working list for building the next set, and clearing it no longer touches what is on screen. I am not moving the `clear()` call, because the success path relies on starting from an empty list. `sliderLength` still accumulates across emissions, but that is a separate issue I'm not addressing here. A test should emit success, then loading, and check that the attached adapter's count stays unchanged.